The player object in the table-tennis game carries fields named as if it were a generic RPG or vehicle unit: a "base speed", a "max health" and a "sprite offset". They do not describe what these values do in a rally, which makes the serve and shot code hard to follow next to the controller's real speeds. The fields should be renamed to match their meaning, with behaviour unchanged.

Today Unit copies GameScreen.unitStats[type][1] into baseSpeed. It stores FixedMath.fromInt of 45 plus twice stat 3 in maxHealth, and stat 4 times 118 in spriteOffset. Nothing in a ping-pong rally has health. The index-1 stat is probably a gender or appearance choice rather than a speed. The rally controller also has its own fixed-point baseSpeed field, so the two collide in meaning. The health value acts as a per-player movement step, and the sprite offset as the range of spin a player can put on the ball. I'm renaming the fields to gender, moveStep and spinRange, renaming calcMaxHealth and calcSpriteOffset to match, and updating the example comment to speak of a move step.

I'm not touching the formulas, the fixed-point conversion or the table indices. Only the names change, which keeps the work reviewable alongside the wider VehicleController-to-Rally rename. Because these fields are public, every reader elsewhere in the project still needs a look and must move to the new names, or the build breaks. A test should pin down that behaviour is unchanged. For a stat value of 10 at index 3, moveStep should equal fromInt(65). spinRange should still equal 118 times stat 4, and gender should hold the raw index-1 stat.